Several coroutine body classes, such as PendingTranslationsJob, SpeechStartedLogger and MicQueueEffect, extend SuspendLambda. Their @Override methods are named d and m, and d takes its parameters in the wrong order. None of these match the Kotlin coroutine contract, so the classes do not build against the standard library and their bodies are never driven by it. They should plug into the normal SuspendLambda lifecycle so the effects actually run.

Each of these classes extends SuspendLambda and implements a raw Function2. The factory is declared as d(Continuation, Object) and the body as m(Object), both marked @Override. SuspendLambda's real hooks are create(Object, Continuation) and invokeSuspend(Object), so the annotations point at methods that do not exist with those signatures. The coroutine machinery would also never call these bodies. The fix is to rename them to create and invokeSuspend. create must take the value first and the continuation second. invoke then calls create(coroutineScope, completion) with that argument order. I also type Function2 as Function2<Object, Object, Object>, so invoke(Object, Object) is a proper override instead of relying on a raw type. I could add bridge methods that keep the old names and delegate, but that leaves two entry points per class, so I rename in place.

The same pattern repeats in every sibling class, and each gets the same treatment. invoke still calls job.m(unit) after building the instance. Once m is renamed that call no longer matches anything in these classes, so it needs a look in every class. A test should build each lambda, invoke it with a scope and a completion, and check that its body's effect happens. For MicQueueEffect, the effect to check is micState being set to micIndex.